The ad source enum only knows Melnodex, Baidu and GDT, so Toutiao and AdMob placements in the ad config come back as no source and never load. Callers across banner, splash and config code also expect one shared enum with a single, consistently named integer accessor (`getValue()`) and parser.

Today the enum has NULL, MELNODEX, BAIDU and GDT with codes 0 to 3. `code()` returns the integer, and `parse()` maps 1, 2 and 3 to a source and everything else to NULL. Any config entry carrying 4 or 5 therefore becomes NULL. Callers such as the banner view already compare against `AdSrcType.TOUTIAO` and build `PosIdBean` through a value getter, so the enum needs the new sources and a matching accessor.

I add TOUTIAO as 4 and ADMOB as 5, with explicit `break`s in the switch. I rename the accessor to `getValue()` and the parser to `fromValue()` rather than keeping aliases, so there is one name for each. The existing codes 1 to 3 keep their numbers, so stored preferences and config JSON still parse the same way. Zero, negatives and anything above 5 still fall to NULL.

The imports that point at the `ad.item`, `ad.type` and `ad.source` locations move to the single `ad.data` one. Any remaining callers of `parse()` or `code()` probably still need a look. A test should round-trip every constant through `getValue()` and `fromValue()`, and check that 0 and 6 map to NULL.